The start-activity screen no longer compiles against its view model. The view model's beginner-feature-warning API was renamed, and the screen still reads `skipBeginnerFeatureWarningFlow` and calls `skipBeginnerFeatureWarning()`. The screen needs to use the current names so the warning state and the skip action keep working.

`StartActivityScreenContent` takes several flows from `startActivityScreenViewModel` and passes them to `StartActivityScreen` without collecting them. For the beginner warning it reads `skipBeginnerFeatureWarningFlow` and calls `skipBeginnerFeatureWarning()` from `onSkipBeginnerFeatureWarning`. On the view model, `skipBeginnerFeatureWarning` now names the state, and dismissing the warning has become `dismissBeginnerFeatureWarning()`. Both references here are broken. Other call sites across the app are being moved to property-style accessors in the same pass, such as `isLoading`, `familyType`, `nameResId` and `overlayController`, so this looks like one consistent API cleanup.

I'll bind the local `skipBeginnerFeatureWarning` to the property and point the callback at `dismissBeginnerFeatureWarning()`. The local val keeps its name, so everything downstream that consumes it stays as it is. I should check that the property is still the same flow type `StartActivityScreen` expects, because it decides what to collect. A test should confirm that tapping skip calls the dismiss method and that the screen shows the warning state from the property.